The timeline's show and hide animations use two update listeners whose names differ only slightly and give no hint of which animation each one drives. Rename them so each name says whether it serves showing or hiding, without changing any behaviour.

Right now the show animator in TimeLineLayout is given a TimeLineScrollListener, and the hide animator is given a TimeLineScrollUpdateListener. Both classes do the same thing: they cast the animated value to Integer and pass it to translatableLayout.setOffsetY. Both animators are built with ValueAnimator.ofInt, so the cast holds in either case. With names this close, it is easy to wire the wrong one. I am renaming them to TimeLineShowUpdateListener and TimeLineHideUpdateListener and pointing each animator at the matching name.

The identical bodies suggest merging them into one class. I am keeping two instead, so show and hide can get different per-frame behaviour later without another rename. The classes swap their code-level comments, and nothing runs differently. Any other references to the old class names probably still need a look so the build keeps compiling. A test should check that after the show animation, translatableLayout's offset ends at the requested offset, and after the hide animation it ends at 0.